Two chat screens misbehave and nothing guards against them. A contact card message row shows the card twice instead of once in its bubble. The album preview, opened to choose pictures, takes its save behaviour from whatever picture viewer was open before. If that viewer allowed saving, the preview can lose its confirm button, and a long press can offer to save even though the caller asked for no saving. The card should appear once, and the album preview should always show its confirm and follow the caller's no-save choice. Both need regression tests.

Right now ChatMessageItemVcardView's initViews inflates gaizao_chat_message_item_vcard into the row itself. The base item view already inflates the same layout through getContentView into the bubble, so the row ends up with two card trees. findViewById then finds whichever comes first. The fix is to stop inflating in initViews and only look up vcard_nick_name and vcard_userhead. In the test I build the row with a plain Robolectric activity, go through its direct children, and count those whose subtree holds vcard_userhead. Exactly one must hold it. A plain findViewById on the row would pass even with the duplicate, so I count per child.

The album preview is a PictrueChooseActivity, which extends PictureActivity. PictureActivity keeps a save flag set through setIsSavePic, and super.onCreate reads it. Because the flag is static, a viewer that set it to true leaves it set for the next preview. The right title button and the long-press save popup then probably follow that stale value. I could reset the flag when a viewer closes, but that depends on every viewer cleaning up after itself. Reading the caller's "save" extra before super.onCreate is more direct, defaulting to false. The right button is this page's confirm, so initViews should also make it visible whatever the flag says.

The test has to reproduce the leak first, so it calls setIsSavePic(true) and then starts the preview through actionStart with save false. It opens the started intent through the test support and asserts that btn_right_title is VISIBLE. It then calls onImgLongClick and asserts the application has no latest popup window. That needs the new static imports and Robolectric's shadowOf. Other fixes come alongside this one, such as wiring up the province side bar listener and closing the photo-upload dialog on a null result. The side bar has its own test elsewhere, so this file covers only the card and the album preview.